On the anchor's Live time & revenue screen, the income page does not reliably show her records by period. The Today tab should list the days of the current month, and the Total tab should list the months of the current year instead of the days. Both should keep working after the phone is turned sideways. Today, after a rotation, the re-created pages probably lose the chosen tab or stop updating the header, so it no longer shows the year's income. Anchors depend on this page to check their earnings, so it has to be dependable.

The Live time & revenue activity hosts a tab fragment. That fragment's child fragment manager holds the income page, which is a LiveRevenueFragment. Each row in the page's record_rv has a date_tv. The header's total sits in fragment_revenue_tag_tv_content on the activity. The page has a Today tab and a Total tab. Today should produce day rows such as 2024-05-17, and Total should produce month rows, the first seven characters of the same date. The existing test only covers income and live time with her clan and the withdraw page. Nothing yet checks these two tabs or what happens after a rotation.

The likely cause is in the pager adapters. Several of them in the app, including ContributionTabAdapter, FansRankTabAdapter and GiftCategoryTabAdapter, call super(null) in their constructors. FragmentPagerAdapter and FragmentStatePagerAdapter need a real FragmentManager to add and restore pages. With null, paging can only work through some later workaround. When the activity is re-created, the framework restores the old page fragments, and nothing ties them back to the new adapter or to the header. I want each adapter constructor to take the fragment manager, plus the titles and fragment list where the adapter keeps them, and pass the manager to super. That follows the framework's normal contract. I could instead patch each screen to rebuild its pages by hand after a rotation, but that would repeat the same repair in every screen and leave the null in place. The income page's own tab adapter probably needs the same constructor change, and I still need to check how its callers build it.

The second part of the rotation problem is the header. A page that pushes its total to the header through a reference handed over by the old parent will still point at the destroyed view after re-creation. The restored LiveRevenueFragment has to reach the header again, probably by looking it up from its current host, so the year's income reappears. It also has to keep the selected tab, either through saved state or its view model, so the rows stay monthly.

Every place that constructs these adapters now has to pass a fragment manager. For pages nested in a fragment that means the child fragment manager, not the activity's. Choosing the wrong one would lead to duplicate or missing pages after restore. I still need to go through each caller.

A few edge cases affect the test. The backend dates are compared against LocalDate.now(ZoneOffset.UTC), not the device zone, because near midnight the two can give different days. On any day of a month, the month string is a prefix of today's date, but the Total tab's rows are whole strings like 2024-05, so checking that today's full date is absent still tells months apart from days. The dates are read only from the RecyclerView's attached children. That is enough as long as the current row is near the top, which it should be for the newest entries.

The new test logs in as Layla and sets up the activity. It waits until today's date appears, then clicks the "Total" TextView inside the income page. It waits for the current month to appear and asserts that today's day row is gone. Then it recreates the controller and fetches the year income through UserViewModel.loadIncome(false, 1). It waits until the month row is back and the header text equals that income. This covers the tab surviving the rotation and the page reporting to the new header. Helpers find the income fragment through the first tab's child fragment manager and collect the date_tv texts.